Across the app, Firebase writes for the user's coin balance and device token wrap a plain String in a redundant (Object) cast before calling setValue. The cast adds noise and makes these calls harder to read. Clean them up so they read naturally without changing what gets stored.

In WithdrawCompleteListener, after a successful withdraw task, I compute reduced_coin from the paytmActivity's totalCoin and request and write it under DaddysCasino/Users/androidId/coin as String.valueOf(reduced_coin), but cast to Object first. The Firebase DatabaseReference setValue accepts an Object, so passing the String directly probably resolves to the same method and stores the same string value. The cast buys nothing.

Removing the cast should not change behaviour: the key path, the string conversion and the toasts stay as they are. Other call sites that write "coin" or "deviceToken" with the same cast need the same treatment to keep things consistent, and any other setValue calls with casts are worth a look. I'm not touching the integer parsing here. A test only needs to confirm that the coin node still receives the reduced value as a string after a successful withdraw.